The view lookups in this adapter's view holder, and across the app's other adapters and activities, still cast every `findViewById` result by hand. The casts are redundant now that the lookup infers its return type. They add noise and lint warnings. I want the lookups to read cleanly without them, with no change in behavior.

In the `AppListViewHolder` constructor, `cv_main`, `txtAppName` and `ivApp` are each assigned from `itemView.findViewById(...)` with an explicit cast to `FrameLayout`, `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They just keep redundant-cast warnings alive. Removing them leaves the behavior unchanged: a mismatched view type still fails at runtime, because the compiler inserts the checkcast. The setLayoutParams call, the marquee `setSelected(true)` and the click listener on `cv_main` all stay as they are.

I am applying the same cleanup to the sibling adapters (Second and Exit, which also drop the `LinearLayout` cast on `card_view`) and to the activities. In the second splash activity, `setSelected` is called directly on the `View`, so its `TextView` import goes away. I still need to check whether any of these files now has an unused widget import. No new test is needed beyond confirming the build succeeds and the lists render as before.